Incoming chat messages and status updates sometimes leave the message list out of sync with what the adapter is told. This causes wrong rows, missed updates or list inconsistency crashes. The messages list and its change notifications should be updated together on the main thread, in order.

Right now, when a batch of messages arrives from the WebSocket listener, the code adds each unseen message to `messages.value` straight away on the callback thread. Only `itemInsertedEvent` is set later inside `viewModelScope.launch`. So the backing list the adapter reads can grow before, and apart from, the insert notification, and probably while the UI thread is iterating it. For sending, `itemChangedEvent` goes through `postValue`. That is also deferred, but on a different path from the launched insert events, so change and insert notifications can arrive in an unexpected order. Two changes to `postValue` made before the main thread runs can also merge into one, dropping an index.

My fix moves the `add` inside the same launched block as the insert event, and sets `itemChangedEvent.value` inside `viewModelScope.launch` too. The mutation and its notification then happen together on the main dispatcher, in submission order. One edge case: the duplicate check by `id` still reads the list on the callback thread. A message arriving twice in one burst could slip past it before the launched adds run. A test should check that each inserted message appears in the list exactly when its event fires, and that rapid status changes each produce their own event.